The marketing food selection screen no longer builds against the current loading widget: it sets the loader's state as an assignable property, which the widget no longer accepts. The loading, error and content states should keep working exactly as before.

Today `MarketingFoodSelectionFragment` drives `lwLoader` in three places. `displayFetchIssue` sets it to ERROR. `showLoadingDialog` sets it to LOADING and hides `clRootView`. `dismissLoadingDialog` sets it to VALID and shows `clRootView` again. Each call assigns `lwLoader?.state = ...`, which only compiles while `LoadingWidget` exposes `state` as an assignable property. The widget is probably being reworked alongside the other API updates in this pass, and it now offers an explicit `setState(STATE)` method instead. So the property syntax no longer resolves.

The smallest fix is to call `setState` with the same `LoadingWidget.STATE` values. I keep the null-safe `viewBinding?.lwLoader?` chains, so nothing runs once the view is destroyed, and I leave the visibility toggling unchanged. I still need to check other callers of `LoadingWidget` for the same property form. A test should confirm that each of the three methods leaves the loader in the right state, with the content hidden only while loading.